The null-check and late-initialization guards in the search listener, and in the activities and callbacks around it, are routed through an opaque helper class whose single-letter methods give no hint of what they check or throw. Someone reading the customer, employee or expense search code cannot tell that one call checks the query parameter for null and another reports an uninitialized result launcher. The guards should call the standard Kotlin runtime intrinsics under their own descriptive names. Behavior and error messages must stay the same, so that the search code reads and is maintained like the rest of the project.

SearchQueryListener implements SearchView.OnQueryTextListener and switches on `kind` to serve three hosts: CustomerActivity for 0, EmployeeActivity for 1, and ExpenseActivity as the default. In onQueryTextSubmit each branch first calls `B2.f.e(query, "name")`. Then, when building the adapter, each branch checks the activity's result launchers. If one is null it calls `B2.f.g` with the property name and follows that with `throw null`. The other query-text method repeats the same launcher guards for all three hosts but does not check the parameter.

From how they are used, `f.e` is a parameter null check and `f.g` reports a lateinit property that is read before being set. The sibling activities show the rest of the set: `f.b` acts as a plain checkNotNull and `f.d` as a check on an expression value with a message. Because these helpers have cryptic names, every guard looks like an unexplained call. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f.e` becomes checkNotNullParameter, `f.g` becomes throwUninitializedPropertyAccessException, `f.b` becomes checkNotNull, and `f.d` becomes checkNotNullExpressionValue.

I could rename or wrap B2.f in place. That would still leave a project-local shim that duplicates what the Kotlin runtime already provides. Calling Intrinsics directly uses names that Kotlin developers already recognize and removes one level of indirection. In this file I add the import and keep the fully qualified style the file already uses for other types, such as `androidx.activity.result.ActivityResultLauncher`. I only replace the call sites.

The string arguments stay exactly as they are: "name", "resultLauncherForClickPicture", "resultLauncherForEditCustomer", "resultLauncherForEditEmployee" and "resultLauncherForEditExpense". Any crash message anyone relies on therefore reads the same. The `throw null` after each uninitialized-property call also stays. The intrinsic always throws, but the Java compiler cannot know that, so the statement is still needed for definite-return analysis in the switch branches. One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath of this module. It probably is, because the sibling activities use the same intrinsics, but I will verify it rather than assume it. I also need to confirm that the messages these methods produce match what B2.f produced, since the methods were inferred from usage.

The same substitution is needed elsewhere. CustomerActivity and ExpenseActivity drop the `B2.f` import and switch their adapter, db, recycler, text view and search view guards. ExpenseResultCallback needs the same treatment for its `this$0` parameter checks and its launcher check. Other files probably use `B2.f` as well, so I will search for every remaining reference. If none remain, B2.f can be removed; if some do, it has to stay until they are converted.

For tests, I would construct SearchQueryListener with each `kind` against a host whose launchers are never initialized. Submitting a query should throw an UninitializedPropertyAccessException, and its message should name the expected launcher property. This should be pinned for both the click-picture launcher and the edit launcher. A second test should pass a null query to onQueryTextSubmit and confirm that a null-parameter exception naming "name" is thrown. With a non-null query and initialized launchers, the search should still filter through searchCustomers or searchEmployees using the `%query%` pattern.